The news detail screen checks, adds and removes favourites against the API over plain HTTP, and it sends the user's app token and the message id as request parameters. Many other screens in the app do the same. These calls should all go over HTTPS so that user tokens and actions are no longer carried over an unencrypted connection.

In NewsDetailActivity, checkFavorite, addFavorite and removeFavorite each build their own HttpRequest with a hard-coded "http://" API address. They pass a task ("info/isFavorite", "info/infoFavorite", "info/favoriteDelete") along with appToken and mid. The same pattern of hard-coded http endpoints repeats across the app, for example in MyCollectActivity, LoginActivity, BindActivity and MyReportActivity. So this is a sweep across files, not a fix in one.

Pulling the base URL into one shared constant would be tidier. But the endpoints use several different hosts, and refactoring every call site is a larger step, so I'm only changing the scheme to https in place and leaving hosts, tasks and parameters untouched. HttpRequest probably has to handle TLS, and every host probably has to serve a valid certificate. Both still need checking. A test should pin down that each favourite request goes to the https address and still succeeds end to end. I also need a search of the project for any "http://" API address left over.